Building the signed request URL for order creation and for the bind-info-to-game request is wrapped in a catch-all that turns any failure into a misleading result. In order creation it becomes a pay failure with an unknown error code and a "create order failed" message. In the bind request it becomes a connection-failed callback, even though no connection was attempted. Programming errors in parameter building or signing are hidden behind business-level failures and are hard to diagnose. URL construction should be plain code whose real failures surface as what they are. Reporting through the callbacks should stay reserved for the actual HTTP request and its response.

Right now `createOrder` declares `url` up front. Inside a try block it fills a `NameValuePair` list with the app id, channel id, game id, the `PayInfo` fields, the amount as a string, and `extJson`, then builds the URL from `KEY_ORDER_URL`, `PATH_CREATE_ORDER` and `XGHelpUtils.generateSignRequestContent(params)`. Any `Exception` there calls `payCallBack.onPayFail` with `ERROR_CODE_UNKNOWN` and returns. `getBindInfoToGameUrl` follows the same shape, but its catch calls `callback.callback(HttpUtils.CODE_CONNECTION_FAILED, e.getMessage())`. Both catches are broad and both give the wrong meaning. One reports a local bug as a payment failure. The other reports it as a network failure.

The try block probably exists only because the signing helper declares a checked exception. I'm dropping the try/catch in both methods and declaring `url` inline as the result of the concatenation. This only compiles if `generateSignRequestContent` no longer forces callers to handle a checked exception, so its signature and any internal handling still need a look. The same goes for any other callers that still wrap it. I'm not keeping a narrower catch. Any failure left in this code is probably a defect, such as a missing config value or a null `payInfo`, and it should fail loudly rather than reach the game as a retryable payment or connection error.

The behaviour shift is real. A runtime exception during URL building now propagates out of `createOrder` or `getBindInfoToGameUrl` to whoever called it. Neither `onPayFail` nor the bind callback fires. Callers that relied on always getting a callback probably need checking. The successful path is unchanged: the parameter names and order, the URL layout, and the `executeHttpGet` call with `true` for orders and `false` for bind stay the same. Null values passed to `addParam` behave however that helper already handles them.

A test should confirm that the generated URL for both requests is the same as before for representative inputs. It should also confirm that a failure inside parameter building or signing is thrown to the caller, not converted into a `PayResult` with `ERROR_CODE_UNKNOWN` or a `CODE_CONNECTION_FAILED` callback. Finally, it should check that HTTP-level failures still reach the callbacks as before.